The RewardedAdLoadListener constructor takes parameters named str, z, adCallback, aDUnitType, functionOne and adCallback2. These names say nothing about their role, and a doc comment has to explain the mapping. Readers and callers should be able to see each argument's meaning from the signature itself.

The constructor currently assigns opaque parameters to descriptive fields. str goes to placement, z to showOnLoad, adCallback to failureCallback, functionOne to loadedCallback and adCallback2 to closeCallback. The Javadoc exists only to spell out the str and z part of that mapping. I'll give each parameter the name of the field it fills and use this. qualification, because the names now shadow the fields. That keeps the assignments readable without a translation layer. The comment shrinks to a note that the argument order differs from the field order.

Reordering the parameters would also remove the confusion, but it would break every caller. So I keep the order and types exactly as they are, and only the names change. The risk with shadowing is a missed this. prefix, which would self-assign a parameter and leave the field unset, a compile error for a final field such as closeCallback. A test that constructs the listener and asserts that every field holds the matching argument would pin down that the behaviour is unchanged. Sibling classes such as CallbackRunnable, InterAdShowAction and ReportTask get the same renaming.